Porting-in requests for the TRCS acquisition service are only tested as a bare SOAP envelope. Real senders often put an XML declaration (version 1.0, UTF-8) in front of the envelope. We need to confirm that such a message is parsed and creates the porting request the same way. Without that, a failure on these messages could go unnoticed.

Today `portingInCreatesRequest` starts the support environment and builds a unique business ID and number. It sends a `RequestPortingInRecipientMessage` envelope that begins directly with `soapenv:Envelope`, then checks that a request was created. Nothing covers an envelope preceded by an `<?xml ...?>` prolog. That is a common case, and a parser or pre-processing step that trims or matches on the leading element might handle it badly. I want that case covered explicitly.

I could copy the whole test, but the envelope is long, and two copies would drift apart. Instead I'll move the body into a private static helper, `assertPortingInCreatesRequest(String prolog)`, and put the prolog in front of the envelope string. The existing test calls it with an empty string, which keeps its behaviour. A new test passes `<?xml version="1.0" encoding="UTF-8"?>` with no whitespace before the root. Each call creates its own business ID and number through `SvcTestSupport.uid()`, so the two runs shouldn't collide.

The assertions after the send stay the same, so both tests pin down the same result: the request is created. If the declaration case fails, the service's parsing path probably needs a look. I'd change that separately, not weaken the test.